The two runnables that hand a captured camera photo or a picked image stream to the cropper are named as if they send the image. That misleads anyone reading the result handling in ConversationActivity. They should be renamed so their names say they crop.

In the activity result handling, after a camera capture, the code sleeps briefly. If getPhotoPath() is non-null, it starts a thread running SendCapturedPhotoTask. For a picked image it opens an InputStream and, if that stream is non-null, starts SendStreamTask. Both classes are documented as opening the image in the cropper, not sending it. Sending probably happens only after the user finishes cropping. The names are wrong, and someone tracing the flow could assume the image goes out at this point.

I'm renaming the classes to CropCapturedPhotoTask and CropStreamTask, along with their constructors. I'm keeping behaviour identical and only updating the two call sites here to match. Any other references to the old names elsewhere in the project still need a check so the build stays clean. There's no logic to test. Compiling, plus a quick manual check that both the capture path and the pick path still reach the cropper, should cover it.